The test helper that drives the game in the test suite is called Game, but what it really does is stand in for the handset: it presses keys, reads screen pixels and waits on the device. That name is easily confused with the game code under test and reads badly next to M. The helper should be named after the phone it simulates, and every test should refer to it by that name.

Today every test calls the harness through the Game class: newGame, flat, cell, world, press, waitFor, assertAt and pixel, plus the BLOCK and SKY colour constants. The walking test in this file moves the player with '4' and '6'. It checks plx-style positions through assertAt and samples pixels to confirm the screen scrolled. The helper pushes keys and reads back what the display shows, so it plays the part of the device rather than the game. The game state itself is reached through M. The Game name therefore misleads, and I want the test vocabulary to say "phone presses 6" and "phone pixel".

I am only renaming, not changing behaviour. Each call and constant keeps its arguments and meaning, and the coordinates and expected values stay exactly as they are. The helper class itself gets renamed elsewhere. Every test that uses it has to switch at once, or the build breaks. That covers walking, page jumps, placing, mining, crafting, jumping, new game, selection, falling and the selector. Direct uses of M stay as they are. No new test is needed. The existing assertions should pass unchanged afterward, which shows the rename altered nothing. The helper file probably also has doc comments that name the old class and should get a look.